In the VOD search text watcher, the local variable that holds the text typed into the search box has an unclear name, `_charSeq`. That makes the filter condition hard to read. It should get a descriptive name, and search and filtering should behave exactly as they do now.

Right now `onTextChanged` turns its first argument into a String and stores it in `_charSeq`. The start, before and count arguments are not used. Later, each entry is kept only when that text is no longer than `activity.selectedCategory` and is contained in it, ignoring case. Otherwise the entry at `activity.currentIndex` is removed from `activity.vodStreams`. The name `_charSeq` suggests a CharSequence even though it holds a String, and it gives no hint that this is the user's query. I'm renaming it to `typedText` and updating its two uses in the condition. I'm not renaming the `_param` arguments, so the change stays small.

This is only a rename. Empty text still matches every name, and a null name still falls through to the fallback, so behaviour should not change. A test should confirm that filtering still gives the same results, including for an empty query and for mixed-case substrings. The same tidy-up is probably happening in the related callback and listener classes, where unclear parameter and local names are being replaced.